Code that looks up shared components from a Context uses several different names for the same thing: Binder in some views, ServiceLocator with get, getService, getBinding or getOptionalBinding in others. Readers cannot tell whether these behave differently. I want every caller to go through one consistent lookup entry point, so that lookups read the same everywhere and behave as they do today.

Each of CreateSquareView's three constructors calls setOnClickListener(this). Each one then resolves SpaceListItemViewFactory through Binder.get(context2, ...) and creates an item view. That view is never added to the layout; it is kept only to read footerHeight during measuring. LinearAvatarPileView uses Binder.get the same way for its ImageLoader. Elsewhere the same kind of context lookup goes through ServiceLocator under various method names. I am moving all of these to the single registry entry point: get for a required binding, getOptional and getAll where those apply, and bindAll for multi-bindings. Keeping Binder as a thin alias would be less churn, but then two names for one lookup would survive, and that split is the thing I want gone.

In this file the work is the import plus the three constructor calls. The arguments stay the same and the null parent passed to create stays. The footerHeight comment stays too. The behaviour should be identical, but any remaining imports of Binder across the project still need a search before the old class can go. A test should build the view through each constructor, with SpaceListItemViewFactory bound, and check that an item view is created. It should also check that measuring still takes its height from that view's footerHeight.